A destination name passed to the Baidu Maps handoff goes into the launch URI as raw text. A name such as "East Yard Warehouse" ends up with literal spaces in the baidumap URI. The name should be percent-encoded so the map app gets a well-formed URI. Separately, the static map image URL joins its size and zoom parameters with HTML-escaped ampersands instead of plain ones, so those parameters are probably misread.

Today the template helper swaps {lat}, {lng} and {name} into a string with String.replace, and it inserts the name exactly as given. For the direction intent this yields data like "|name:East Yard Warehouse&mode=driving", with raw spaces. Any reserved character in a name would also corrupt the query, and an "&" could split it. The fix I want is to run only the name through Uri.encode. The coordinates come from String.valueOf on numbers, so they need no encoding. Encoding the whole filled string would instead mangle the template's own ":", "|" and "&" separators. A null name still makes the call throw inside the try, and the method still returns "", as the comment says.

PIC_SIZE_ATTR holds "&amp;" entities, which is HTML escaping. Inside a URL built in code, these should be plain "&" characters. The test for openBaiduMapApp should expect "East%20Yard%20Warehouse" in the started intent's data. I should still check the other templates that use {name}, in case any of them already encode it.